If the resign request fails, the account-deletion screen can't be used for another attempt. Every later tap on resign is silently ignored until the screen is rebuilt, so the user is stuck with no way to try again. A failed request should let the user retry, while a second request must still never go out while one is pending.

Right now `onResignClicked` returns early whenever `isResignInProgress` is set, and the existing comment says the flag is never cleared in this class. That blocks duplicate requests and duplicate logged events. On success the subscriber calls `logOut()`, so staying locked is fine there. On failure the error consumer only prints the stack trace, which leaves the flag stuck at true, and the screen ignores every later tap. The fix is to reset the flag in the error consumer. I won't emit on `resignResultSubject`, because the screen probably treats any emission there as a completed resign. I'll note that in a comment and update the comment on `onResignClicked` to say the flag now clears only on failure. The reset runs on whatever thread the error is delivered on, which may not be the main thread, so I'll mark the field `@Volatile`.

For tests: a failing request should let a second click send a new request. A pending request should still block a second click. A successful request should still block later clicks.